When the shop screen opens, the loading/refresh indicator is hidden straight away, before any data has arrived. Users see an empty screen with no sign that anything is loading. If a request fails, the indicator should also not be left on screen. Separately, when the server sends a missing (null) image address for one of the type images, the remaining images after it are never loaded. The screen should show the loading state until data arrives or something fails, hide it when offline or on error, and treat a missing image address like an empty one.

Right now the setup code checks connectivity. If the device is online it starts the requests, including handleCategoryList. If it is offline it shows a snackbar. Either way, right after onClicks() it sets refresh_layout_news to GONE, along with scrollview. The comment there says that responses arrive later on the main thread and the content stays hidden until the special response makes it visible. So hiding the content up front makes sense. Hiding the refresh layout up front does not: it is hidden in the same frame the requests go out, so the user never sees that loading is in progress.

I want the refresh layout visible for exactly as long as something is pending. So I move the GONE call out of the shared path and into the branches that end the wait. The offline branch gets it next to the snackbar, because no request is sent there. Both onErrorResponse overrides get it before the toast, so a failure does not leave a spinner that never stops. I would rather put the hide call where each wait actually ends than keep one unconditional call and try to re-show the layout later. The successful response path probably already hides it or replaces it when it makes scrollview visible, but I still need to look at that. If it doesn't, the indicator would hang on success, which is the opposite bug. Moving the call only helps if the layout starts out visible in the XML, so that is worth a look too.

The image block is inside one try/catch. Each img_url_typeN field is checked with !img_url_typeN.equals(""). If any of these fields is null, probably because the JSON had no value for that row, the call throws a NullPointerException. The catch then swallows it, and every later image in the sequence is skipped. The comment says an empty URL means no image and the view keeps what the layout gave it. A null address should behave the same way. Adding a null check ahead of the equals call in each condition does that, and keeps the structure and the Picasso calls as they are. I could wrap each load in its own try, or use a helper like TextUtils.isEmpty. Both are plausible, but the inline null check is the smallest change and keeps the eight branches uniform.

There are edge cases. If two requests are in flight and only one fails, the error path hides the indicator while the other request is still loading. That is acceptable here, because the toast already tells the user something went wrong. The URL fields being null before any response arrives is also now harmless if this method ever runs early.

A test should cover four cases. Offline start: the refresh layout ends up GONE and the snackbar appears. Online start: the refresh layout is still visible after setup and scrollview is GONE. A forced Volley error from each request: the layout is hidden and the toast is shown. For the images, a null URL for type 2 with valid URLs for later types should still load those later images, and leave the type 2 view with its layout default.